Several generated bill entity classes, including HR_AttendDayReport, refer to their own field-key constants through the bare class name, as in HR_AttendDayReport.IsSelect. These classes probably also declare a constant with the same name as the class, as HR_WorkOverTime and HR_BusinessCategory do. Where that is the case, the bare class name can resolve to the constant and not the type, so these references are fragile or do not compile. The per-row getters and setters, and the EHR_Object lookups, should keep reading and writing exactly the same fields, with references that always resolve to the class.

Today every per-row accessor in HR_AttendDayReport passes a constant written as HR_AttendDayReport.Something to value_Int, value_Long, value_String, value_BigDecimal or setValue, together with the row oid. That covers IsSelect, RepAttendHour, PositionID, OrganizationID, EmployeeID, MeasureUnit and the other fields. The getPosition, getOrganization and getEmployee lookups read the id the same way. They return EHR_Object.getInstance() when the id's longValue() is 0, and otherwise call EHR_Object.load with document.getContext(). Their NotNull variants load with no zero check.

The trouble is how Java resolves a simple name. When an identifier could be either a variable or a type, the variable wins. HR_WorkOverTime and HR_BusinessCategory each declare a constant named after their own class, the form key used in the source-key check and in metaForm. HR_AttendDayReport probably follows the same pattern, though I still need to confirm that. If it does, HR_AttendDayReport.IsSelect inside the class resolves HR_AttendDayReport as that field, not the type, and the member access either fails to compile or means something other than intended. Writing the package-qualified name, com.vellelia.erp.billentity.HR_AttendDayReport, always names the type, whatever fields exist.

I considered dropping the prefix and writing plain IsSelect. That works in this file, where parameters are named oid and value. It breaks elsewhere: in HR_WorkOverTime, setSumHour takes a parameter named SumHour, and the parameter would shadow the constant. The same goes for setName(String Name) in HR_BusinessCategory. Renaming the same-named constant is also out, because callers and metadata lookups depend on it. Full qualification is the one form that behaves the same in every entity class. It keeps the accessors in the shape they are already written in, and only makes the qualifier unambiguous.

This has to apply across the whole family, not just this file. HR_WorkOverTime needs it in its getters and setters, its source-key check and its metaForm lookup. HR_BusinessCategory needs it in the same places. HR_AssessScore_Query needs it in its accessors and in the parseDocument call inside parseEntity. Other entity classes probably share the pattern and need the same treatment. Within this file I qualify every occurrence, including both reads inside getPosition, getOrganization and getEmployee, so no bare reference is left behind. The setters still return this for chaining. The MeasureUnit_2 constant and the method signatures are untouched.

On edge cases, the constants are the same static fields as before, so no field key, zero-id check or load path changes meaning. An id of 0 still returns the empty instance from the non-NotNull lookups. The NotNull variants still load directly, and what they return for an id of 0 still depends on EHR_Object.load. The one remaining risk is a variable or field named com visible in these classes, which would obscure the package name in turn. I should check for that, though it seems unlikely.

A test should first pin down that these classes compile with the form-key constant present. It should then do round trips on a row: set a value with setRepAttendHour, setIsSelect, setItemKey or setEmployeeID and read the same value back through the matching getter. That proves each accessor still targets the same key. Finally it should check that getEmployee, getPosition and getOrganization return the empty instance when the id is 0 and load the referenced object when it is not.